OverflowPopup does not compile. Both of its constructors assign the mode and menuHolder fields before calling the superclass constructor, which Java rejects. The class needs to build again without changing what each constructor sets up, so the overflow and settings popups work as before.

Each OverflowPopup constructor assigns this.mode and this.menuHolder first and only then calls super(...) on PopupMenuHelper. Java requires the explicit super call to be the first statement of a constructor, so the class fails to compile. The fix is to move each super call to the top and keep the two field assignments right after it. Neither field is passed into the super arguments; only the constructor parameters context, menu or settingsMenu, and anchor, plus the boolean, R.attr.actionOverflowMenuStyle and 0, are. That means the reordering does not change what the superclass receives.

One risk is worth a look. If PopupMenuHelper's constructor calls an overridable method that OverflowPopup overrides and that reads mode or menuHolder, it would now see default values. The old order never compiled, so no earlier behaviour depends on this, but I still want to check the base constructor. A test should build both the overflow and the settings variants and check mode (0 or 1), menuHolder, and, for the settings variant, gravity 8388613.